The temperature history screen still carries names copied from the heart-rate screen. Its three day, week and month page fields are called hrHistoryOf…Fragment even though they hold temperature fragments. Several locals are also named vaguely, such as fragment1 and toFragment. Anyone reading or changing this activity has to stop and work out what each name refers to. The sibling oxygen, step and heart-rate history screens have the same kind of leftovers. The names in this activity should describe what they hold, and its behaviour must stay exactly the same.

TempHistoryActivity keeps three lazily created page fragments in fields named hrHistoryOfDayFragment, hrHistoryOfWeekFragment and hrHistoryOfMonthFragment, typed as TempHistoryOfDayFragment, TempHistoryOfWeekFragment and TempHistoryOfMonthFragment. loadPages fills each field only if it is null, using getFragmentInstance. The radio group listener switches among the three fields. After setting the listener, the activity shows the day page directly, because setting a listener does not fire for the check that is already in place. The names do not affect behaviour, but "hr" is wrong here and suggests the class was cloned from the heart-rate activity without being cleaned up.

There are smaller problems too. In switchFragment, the loop that hides every fragment the manager holds uses the variable fragment1, which sits next to the method's own fragment parameter and is easy to confuse with it. In onRestoreInstanceState, the string read from the saved "fragment" key is called toFragment, but it is a class name passed to Class.forName, not a fragment. In getFragmentInstance, the result of findFragmentByTag is again fragment1, while the else branch declares its own fragment. The names should say what each value is: the tag lookup result, the fragments already added to the manager, and the saved class name.

I am choosing a pure rename over folding the three fields into a map or an array keyed by radio button id. The switch and the null-guarded loadPages are readable as they are, and the sibling history activities share the same shape. Restructuring only this one would make them drift apart. The oxygen activity is getting the matching rename to oxHistoryOf…Fragment, and the step and heart-rate activities are getting the same local names: fragmentName on restore, and group and checkedId in the listener. So I will use the temp prefix for the fields, added for the loop variable, tagged for the lookup result, and fragmentName for the restored string. That keeps the four activities parallel.

Every use of the renamed fields has to be updated together: the three fields, the three switch cases, the direct switch to the day page after the listener is set, and all six references in loadPages. A missed reference fails to compile rather than misbehaving silently, which makes the rename low risk. The "fragment" and "layoutId" bundle keys stay untouched. So do the simple-name tags that getFragmentInstance looks up, because fragment restoration after recreation depends on them. The isHidden check before switching on restore stays as well. Nothing outside this class should reference these private fields, though a quick search for the old names across the project is still worth doing.

The edge cases are the ones the activity already has, and none of them change. getFragmentInstance can return null if the no-argument constructor fails, which would make mLastFragment.isHidden() throw on restore. The loop over getFragments already guards against a null list. I am not changing either behaviour here. If those need work, they belong in a separate change so this one stays a rename.

Testing should pin down that behaviour is unchanged. Tapping day, week and month shows the matching temperature page and hides the others. The day page shows on first launch. After rotation or process recreation, the previously visible page comes back through the tagged lookup and no duplicate fragment is created. A compile of the whole module also confirms that no stale hr-prefixed reference remains in this activity.